The app can't keep accounting dimensions on the device. Right now AccountingDimension exists only as a network object, so it is lost between sessions and can't be used offline. Other models store it too: the vehicle model does, and the saved work-order-number records are built from it. It should be saved in a local table with stable column names and its customer reference kept, so it can be read back correctly.

Right now AccountingDimension is only a GSON DTO. It has id, code, name, description, customer (a CustomerId), favourited and more, and it carries no Room annotations, so it can't be stored as a row. Other models are being turned into Room entities. Vehicle, Entry, PayType and UserAssign reference converters, and CustomerCostCentre.from copies fields out of an AccountingDimension. So this class has to become an entity named "accounting_dimensions". The server id is the primary key and is not auto-generated, because the id comes from the backend. Fields that need conversion, such as Project and other nested types, go through an AccountingDimensionConverters class referenced with @TypeConverters.

I give explicit column names that differ from the JSON keys: code maps to "reference", name to "primary_name", description to "secondary_name" and favourited to "active". Those names are probably what existing queries or an earlier schema expect, so I still need to check the DAO queries before settling on them. I embed customer with the prefix "customer_" and don't flatten it through a converter, so its columns can be queried and can't clash with id. A null customer just leaves those columns null. AccountingDimensionConverters has to exist and cover every remaining non-primitive field, or Room won't compile. The database class needs the entity registered and a version bump.

A test should insert a dimension with a customer, read it back, and check that every field and the embedded customer come back equal, with a null customer also coming back null.